The first step of the password-restore flow, where the user enters an email to get a restore code, no longer builds against the reworked step base class and authorization controller. It needs to work with them again, sending the same email as before, so the restore flow keeps running and the code request keeps behaving as users expect.

Right now FirstStepFragment sets its layout through setResId and stores the email through setEmail, both accessor calls on BaseStepFragment. It reaches the controller through AuthorizationController.instance and passes the raw field text straight to getRestoreCode as a String. The base class now probably exposes resId and email as properties, the controller is obtained with getInstance(), and getRestoreCode probably takes a request model now, not a bare string. The sibling steps are moving the same way: ThirdStepFragment builds a UsernameModel for changePassword. So I assign resId and email directly, call getInstance(), and wrap the text in a UsernameModel with its username set.

I keep exactly the value that goes out today: the untrimmed field text, even though isFieldValid trims it. I also keep reading the email from the field again when the response arrives, as it does now. Both may deserve their own look, but they are outside this adaptation. Other callers of getRestoreCode and users of these base-class accessors probably need the same update. A test should check that the request carries a username equal to the field text and that a successful response stores the email and calls onNextPage(0).